Two problems in the lecturer application screen. First, if I open the camera for the identity or qualification photo and then cancel, the screen behaves as if a photo had been taken. Validation passes ("请上传照片" never appears), and a path to a file that was never written gets uploaded. A cancelled shot should leave that slot exactly as it was. Second, if a submission is rejected and I pick a new qualification photo and submit again, the upload still sends the old qualification photo as image 1. A retry must send the identity photo and the current qualification photo, and nothing else.

Right now, tapping the camera item in the picture popup calls Utils.takePhoto and stores its return value straight into applyPath or personalPath, depending on photoIndex. That value is only the file the camera is asked to write. It is not a result. onActivityResult does nothing unless resultCode is RESULT_OK. So after a cancel, the slot's path is already set and never cleared, even though its preview stays empty. Whatever checks that path before the identity step moves on sees a non-null value, and the "请上传照片" guard is skipped. The gallery branch doesn't have this problem, because it fills the path only from the returned result.

For the camera, I'll hold the launch path in a separate field, cameraPath. In the 20000 case, after RESULT_OK, I copy it into applyPath or personalPath according to photoIndex, and then load the preview. A cancel then touches nothing. The other obvious fix would be to clear the slot's path on a non-OK result. I don't want that: it would wipe a photo the user picked earlier and was only trying to replace, and the existing comment says cancelled picks keep the previous state. photoIndex is still the value set by the last tap, so it routes the result the same way the gallery does. The log line should print cameraPath rather than applyPath.

The second bug comes from the submit handler. Each press that gets past the photo-upload toast appends personalPath to listPath, and the handler reads image 0 and image 1 by position. After one failed attempt, the list holds the identity photo, the old qualification photo, and then the new one, so image 1 is stale. Before appending, I'll clear everything from index 1 onward, which keeps only the first entry. I'm relying on listPath holding the identity photo at index 0 by this point, as the comment on it describes. That's worth confirming, since subList(1, size) would throw on an empty list. Clearing instead of rebuilding the list keeps the identity entry exactly as the identity step stored it.

A test should open the camera from the identity photo, return RESULT_CANCELED, and assert that the identity step still shows "请上传照片". After a gallery pick, it should make the first lecturer submission fail, for example because an application already exists on the backend. Then it picks another qualification photo, submits again, and asserts that listPath equals exactly applyPath followed by personalPath.